In GalleryFragment, several local variable names are misleading. The new instance in newInstance is called pdf, and locals in onCreateView carry the m prefix the codebase uses for fields: mMobleeoneDatabase and mIndicator. A reader can take the locals for members or guess the wrong type. This is part of a wider naming cleanup across the product and company screens. Locals should be renamed to describe what they hold and drop the field prefix, with no change in behaviour.

GalleryFragment.newInstance builds the fragment into a local named pdf, sets the POSITION and PRODUCT_ID arguments on it and returns it. In onCreateView, the database handle from MobleeoneDatabase.getInstance is a local called mMobleeoneDatabase. It queries "default" images and falls back to "thumbnail" when the cursor is empty. The CirclePageIndicator is a local called mIndicator. Neither is a field, but the m prefix suggests they are. mMobleeoneDatabase is the more confusing one, because ProductDetailFragment has a real field with that exact name. pdf is unclear and reads like a document, not a fragment.

I rename the locals to galleryFragment, mobleeoneDatabase and indicator. I keep the types and calls exactly as they are. I do not turn the database handle into a field, although sibling fragments keep one. Its only use here is inside onCreateView, so a field would widen its scope for no gain and would no longer be a pure rename. The rename must also cover every use. That includes both calls to retrieveImagesFromProductByType in the fallback, and setViewPager and setCurrentItem on the indicator. A missed reference would not compile. The same kind of renames happen in ProductDetailFragment, ProductListFragment and the other fragments and adapters.

No behaviour should move. The argument keys and the default-then-thumbnail fallback stay the same, and so does the call order of setCurrentItem on the pager and the indicator. Callers only see the static newInstance signature, and that stays the same. A test needs only to confirm that the gallery still opens at the tapped position, with the same images as the product detail header.